Several test set-ups start the DBFlow database themselves with FlowManager.init, repeating the application's own start-up and tying each test to DBFlow's configuration API. The tests should instead rely on the normal app environment for their database, so this duplication goes away.

Here, ListTestSupport sets the RxJava and RxAndroid schedulers to trampoline and then calls FlowManager.init with openDatabasesOnInit(true). After that it builds AppPreferences over a SharedPreferencesStore and creates the view model from BarcodeListViewModelFactory. MaintenanceTasksTest, WearSyncServiceTest, BarcodeEntityTest, CardServicesTest and FirebaseSyncServiceTest each repeat the same init. BarcodeEntityTest even says it mirrors the set-up in MyCardsApplication.onCreate. I will drop the call and its two DBFlow imports everywhere. I prefer that to moving the init into one shared helper, because a helper would keep the tests tied to DBFlow config.

The risk is that the view model, or observeForever on getBarcodes, needs a ready database. I still need to confirm that Robolectric's application start-up, or whatever now owns storage, prepares it before the view model is built. The list tests should still fill config with cards when no test opens the database itself.